The ranking list on the home page has three binding problems. Some rows never get a title when they don't match the icon-prefixed title case, so the title is blank or left over from another row. Rows without a thumbnail get no image at all, not the product placeholder. For a logged-in agent, a row with an empty after-coupon price or rate crashes the app when the reward is worked out. Every row should show its business name, a placeholder when there is no thumbnail, and no reward line (and no crash) when price or rate is missing.

In the adapter's convert method the title is set in three places. The nested branches build a SpannableString with an ImageSpan in front of the text. The outer else sets "标题丢失". The inner condition that leads to the spanned title has no else. So when the title data is present but that inner check fails, tv_item_title is never set. Because the list recycles views, that row probably shows whatever title the reused view last held. The fix is an else on that inner check that sets item.getBussName() as plain text.

The thumbnail has the same gap. Glide loads the image only when getThumb() is not empty, adding "http:" when the URL contains no "http", with place_holder_product as the placeholder. An empty thumb starts no load at all, so the SquareImageView keeps an old image. I'll add an else that loads R.mipmap.place_holder_product directly through Glide. Going through Glide rather than calling setImageResource should also cancel any request still pending on that view, so a late image can't overwrite the placeholder. The comment above the block needs to say an empty thumb now shows the placeholder.

The reward line is the crash. For a logged-in user with is_agents "3", the code calls Double.parseDouble on getPriceQuanhou() and getRate(). Double.parseDouble throws on an empty string in either branch, whether the multiplier is tb_zhuan_rate or bili. I'll check both values with TextUtils.isEmpty before either formula branch and set tv_yongjin to GONE when either is empty. Hiding the line is better than showing zero, which would look like a real reward. Only empty strings are handled. A non-numeric value would still throw, and the comment should say so.

Tests should cover four cases. A row that misses the spanned-title case shows its business name. A row with an empty thumb shows the placeholder even when bound after a row with an image. An agent row with an empty price or rate hides tv_yongjin without crashing. Valid values still give the rounded reward, for example 10 from price 100, rate 20 and multiplier 0.5.